The request models refer to the private API in two ways: some through HttpApi.PRIVATE_API, others through HttpApi.privateApi, and some also use a different request helper. The ticket submission and image upload calls should use the same private-API reference as the rest, so one service reference is used everywhere.

Today TicketSubmitModel builds both submitTicket and uploadImImages on HttpHelper.createService(HttpApi.PRIVATE_API) and hands the result to subscribeIoToMain with the caller's observer. Other models, such as ShippingAddressApi and CartApi, already use HttpApi.privateApi, but through HttpHelper.request and createApi. I want every model to use one form: subscribeIoToMain with createService on HttpApi.privateApi. That choice keeps the name those classes already use, and it keeps the helper pair most models already use.

In this class only the constant reference changes. The arguments stay the same, including the text body "1" built with createTextBody and the parts from createImageParts. The observer wiring also stays the same. The one thing I need to confirm is that HttpApi.privateApi points to the same service base that PRIVATE_API does. If it does not, ticket calls would quietly go to a different backend. The other models get the same edit. After that, a project-wide search should find no remaining PRIVATE_API uses. Whether the old constant can then be removed from HttpApi still needs a look.

A test should check that submitTicket and uploadImImages still reach the same endpoints, with the same fields as before.